When joining a live session or connecting to live chat fails, the live state only gets the raw exception message, or the exception's toString. Users see unhelpful technical text. Both failure paths should instead report the error in the same structured, user-facing form the rest of the network layer uses.

Today JoinSessionTask catches any exception from the AddSessionCall request, releases resources, and sets the state to LiveState.failed with e.message, falling back to e.toString(). RtmConnectCoroutine does the same when the RTM subscribe fails: it copies the message string into the state's error field and returns. A raw message can be a low-level transport string, or just a class name when the message is null. It also does not match how other network failures are reported now that the controller talks to ApiClient instead of SessionClient.

I'll map both catch sites through ApiException.from(e). The state's error then carries whatever that produces rather than a bare string. I still need to check that LiveState.failed and the error field accept that type, and that whatever renders the error follows along. A test should feed a failing call into each path and check that the state holds the mapped error, including an exception with a null message.